The membership purchase page controller no longer builds against the reworked account library. Config, purchase result, member-state, login, product-request and dispatcher APIs have moved to different accessors and names, and other screens are already being moved over. This controller still calls the old forms, so the module cannot compile and the purchase page cannot ship. It should build against the current APIs while behaving exactly as before: the same default product selection, purchase result handling, login gate, auto-restore product ids and exit reasons. Users should notice no change.

This controller drives the membership page. It reads configuration from AccountConfig.instance through getter methods such as getPurchaseConfig(), getAgreementConfig(), getProductConfig() and getRemoteConfig(). It reads purchase outcomes through result.getCode() and getMsg(), gets the source page from Mem.instance.getSourcePage(), gates product loading on loginForResult, and uses the dispatcher through AccountManagerDispatcher.instance. The surrounding library now exposes most of these as Kotlin properties or under new names. The other screens are moving to the same forms, for example purchaseConfig, isAppCheckEnabled as a property, and Mem.getInstance().setFromSourcePage. So every one of these call sites here fails to compile.

The fix is a mechanical move onto the new surface, not a redesign. The purchase, agreement, product and remote config all become properties. The product config flags and id lists become properties too: isAutoRestore, inAppProductIds, subscriptionIds, lifetimeIds and isMemberEnabled. PurchaseResult exposes code and msg. The login suspend helper is awaitLogin. The loading hide is hideLoading. The VIP query is queryVIPStatus. The request factory is ProductRequest.create(). The dispatcher and Mem singletons are reached through getInstance(). I keep each call in its existing place so that ordering does not change. The purchase-class filter still runs after the defaults, and the price tip is still chosen afterwards.

Two spots need more than a rename. The agreement click now reads getPrivacyCallback() from the agreement config where it used getUserAgreementCallback(). I take that to be the same hook under its new name, though I still need to check that it is the user-agreement callback and not a separate privacy one. The first-load selection called selectIfPossible(RecyclerView.NO_POSITION), a call whose meaning is unclear. I replace it with an explicit selectedPosition == RecyclerView.NO_POSITION check, which states the intent in the comment: select item 0 only when nothing is selected yet. The adapter's setNewData now wants a mutable list, so I pass filters.toMutableList(). This hands it its own copy rather than the list from filterProducts or products.toList().

Behavior has to stay put. isGoogle is still read once at construction, so a later config change still does not affect the open page. Result codes 1000 and 3001 still take the success path inside the activity's lifecycleScope. The else branch still reports the numeric code and falls back to "null" for a missing message. A login result other than 888 still sets exitReason to "LoginBack" and finishes. Product ids are still attached only for purchase class 16 with auto-restore enabled, and each null list is skipped. A missing remote config still leaves the back view visible. I have to take care not to drop the safe-call on remoteConfig.

Other callers of the old names are being updated alongside this file, such as LogicInit, UserInfoViewController, the login controllers, PrivacyDialog and the startMemFrom extension. Any place that still calls loginForResult, getSourcePage or the old product-config getters probably needs the same treatment, and I should search for leftovers before building.

A test should pin down several things. On first load with a non-empty list, item 0 is selected and reported. A reload with an existing selection leaves it alone. For purchase class 16 with auto-restore on, only the non-null id lists are attached, and with it off none are. Codes 1000 and 3001 take the success path, while other codes call reportPayFail with the code string and the message, or "null" when there is none. A login result other than 888 ends with exit reason "LoginBack". Tapping the agreement prefers the configured callback when it is present.